The dropdown delegate in ui.textinput is getting a name that says it handles the text field's end icon. The location click listener still refers to the old name. It needs to follow so the project builds and tapping the dropdown icon still opens and closes the location suggestions.

Today LocationClickListener uses type to choose the target. When type is 0, target is a LocationActivity. Any other value casts target to DropdownIconDelegate and calls onIconClick. The replacement class, DropdownEndIconDelegate, keeps onIconClick with no arguments. That means the import, the field's javadoc and the cast in the default branch can switch over with no change to how the listener dispatches. I won't keep the old name alive as a subclass or alias. The new class is final, so it can't be extended, and an adapter would only add a second name for the same thing.

The risk is a ClassCastException at click time. Every place that builds this listener with a nonzero type has to pass the new delegate, and I still need to check those callers. The type 0 path is untouched. A test should give the listener a nonzero type and a delegate, click it, and check that the dropdown toggles. It should also check that the end icon's activated state matches isPopupShowing, and that a missing AutoCompleteTextView makes the click do nothing.